The counter receiver that turns configured broadcast actions into badge updates is hard to read and maintain. Its map and lists are raw collections, so every lookup needs a cast. The default badge color is a bare magic number, and the loop over the configured extras is an infinite do/while with a manual break. I want this cleaned up so the intent is obvious and the compiler checks the types. Behaviour must stay exactly the same: the same actions registered, the same package name, the same color and the same summed counter value reaching the listener.

Right now CounterReceiver keeps countersByAction as a raw HashMap. CounterEntry.extras is a raw ArrayList. getIntentFilter casts each key to String, onReceive casts the map lookup to CounterEntry, and the extras loop casts every element. The default color is written as -65536, which is opaque red, 0xFFFF0000. The loop is a `do { if (!hasNext()) break; ... } while (true)`, which is just a while loop in disguise. None of this is a bug. It hides the types, though, and an unchecked cast would only fail at runtime.

My plan is to parameterize everything as HashMap<String, CounterEntry> and ArrayList<String>, which drops the casts. That needs the matching change to the extras field in CounterEntry, or the assignment in loadCounters would still be unchecked. I'll replace -65536 with Color.RED, which means importing android.graphics.Color. Its value is the same 0xFFFF0000, so the fallback color is unchanged. The do/while becomes a plain `while (iterator.hasNext())`, and the loop variable `s` gets renamed to `extra`. I'm keeping the explicit Iterator rather than switching to a for-each loop. It's the smaller step and mirrors getIntentFilter, though a for-each would be equally valid. I'm also leaving the addition order (`getIntExtra(extra, 0) + counterValue`) alone, since it doesn't matter for int sums.

The edge cases are the same before and after. An action with no entry returns early. An empty extras list skips the loop, so the counter is 0 and the color stays red. PNAME can overwrite packageName with null if the intent lacks that extra. COLOR falls back to the current color. Extras listed before any counter tag are still ignored by the parser. Without a listener the update is dropped. I'm preserving all of this as is and not redesigning it here. The tidy-up in BubbleTextView and CounterTextView, such as View.GONE instead of 8 and clearer variable names, is the same kind of readability pass.

For tests, a handful of cases covers it. getIntentFilter should contain exactly the configured actions. An unknown action should not call the listener. Extras with values 2 and 3 should deliver 5, and a missing extra should count as 0. With no COLOR extra the listener should get Color.RED. PNAME and COLOR extras should override the package name and color. Together these pin the behaviour so the refactor is provably neutral.